The speed-clock report list no longer builds, because it still reads the stored user's id through the user-info DAO as a property and that form no longer resolves. Offline and fallback report loading should compile again and keep filtering records by the stored user.

The scene reads the local user id in two places, and both use `EvtaVoDBManager.db.userInfoDao.userInfo[0].id`. The first is the offline paging branch (`dataMode == offlineMode`), which passes the count already held along with 100. The second is the fallback taken when `globalReports` is empty, which calls `speedClockDao.getSpeedClockEntityByUserId(id, 100, 0)`. The DAO accessor is probably now a plain Kotlin function and not a Java getter, so the property syntax fails to resolve. Other scenes are moving to `getUserInfo()` for the same reason. I will call the function directly. I could add a property back onto the DAO, but that would keep two ways to reach the same query.

The behaviour must not change. Indexing `[0]` still throws if the user table is empty, just as the existing comment warns, and I am leaving that as it is. Any other callers that still use property access need a look. A test should check that offline mode with one stored user loads speed-clock entries for that user's id.